Date handling across the coupon, receipt and date-serialization code relies on unclearly named types such as d8.b_2 and b8.r_2, whose behaviour is hard to read and to check. It should use the standard org.threeten.bp date-time API directly, with the same visible formats, so the code is maintainable.

Right now CouponViewHolder builds one formatter per holder from the "dd/MM/yyyy" pattern, typed as d8.b_2, and CouponAdapter reads it through viewHolder.dateFormatter to format the coupon's expiration date. The name d8.b_2 says nothing about what the type is. It seems to behave like a threetenbp DateTimeFormatter, since other code catches org.threeten.bp's DateTimeParseException around parsing with the related b8.h_2 type. I want the field typed as org.threeten.bp.format.DateTimeFormatter and built with ofPattern("dd/MM/yyyy"), keeping the pattern and keeping one formatter per holder.

The field is public and the adapter depends on it, so CouponAdapter has to switch to toLocalDateTime() and format(). The other places that use these types need the same switch: ReceiptAdapter, ReceiptsSummaryViewModel, ReceiptActionHandler, ReceiptMapper, LocalDateAdapter and the TalleViaCode expiration helpers. A null expiration date should still leave the text untouched. A test should bind a coupon with a known expiration date and check that the text comes out as dd/MM/yyyy, with zero-padded days and months.